The fragments are moving to one shared callback contract that host activities implement, but the tablet browse screen still expects the older browse-items listener. A host that implements only the shared contract therefore cannot attach it. The screen should work with the shared contract and still set its "Browse" page title and show the navigation whenever it resumes.

Today `TabletBrowseFragment` casts the activity to `BrowseItemsListener` in its attach callback. If the cast fails, it rethrows a `ClassCastException` whose message names the activity. In `onResume`, guarded by a null check, it calls `setPageTitle` with `R.string.mainNavBrowse` and `setNavigationVisible(true, true)`. The sibling screens are switching to `ViewCallback` from the data package: `TabletDiscoverFragment`, `MeFragment`, `DiscoverFragment` and `BrowseClickListener`. They call `onTitleChanged`, `onFlagsChanged` and the related methods. This fragment would be the odd one out. I could keep the old interface and bridge it to the new one, but that leaves two contracts for host activities to satisfy. Switching the field type, the cast and the two calls keeps every fragment on one contract, and the call behaviour and null guard stay as they are.

The comment and the exception text still say BrowseItemsListener. I leave that wording alone here, as the tablet discover screen also does for now, but it could mislead and is worth a follow-up. Whether every host activity that shows this fragment implements `ViewCallback` still needs a look. A test should check three things. Attaching to a `ViewCallback` host succeeds. Resuming calls `onTitleChanged` with the browse string and then `onFlagsChanged(true, true)`. Attaching to a host that does not implement the contract still throws `ClassCastException`.